The raffle offer screen no longer builds. The analytics snapshot it keeps for the last opened ticket book has been renamed elsewhere in the project, and some of its accessors now have different names. The fragment still refers to the old type and old getters. This blocks the whole build alongside the other API renames in the project. The fragment should compile against the current snapshot type. The "product clicked" Segment event must carry the same brand, variant, recurring purchase type, draw data and price as today. The snapshot must still survive fragment recreation.

Today the fragment holds a nullable segmentState of the old snapshot type. It is built in the offer-tap handler from the offer title, the draw's date and number (both null when the draw has no data), the clicked price and more. trackProductClicked reads it to fill a ProductDataBuilder: brand from getBrand, category fixed to raffle ticket, a formatted draw date, recurring-enabled only when availability equals Always, the recurring type from getRecurringPurchaseType, and variant from getVariant. onSaveInstanceState copies it into a local of the same type and stores it only when non-null.

The snapshot class now has a new name, and its accessors describe what they hold rather than where the value ends up in Segment. getBrand becomes getProductOfferKey, getRecurringPurchaseType becomes getRecurringType, and getVariant becomes getTicketBookOfferKey. The constructor I call still takes the same arguments in the same order, so the tap handler keeps passing offer.getTitle() first and the draw fields as before. I could try to keep the old names as aliases, but a rename that follows the rest of the project is cleaner. The other fragments and view holders are also moving to the current accessor names, such as getCode and getContentDescription, and to direct static calls.

So the work in this file is mechanical. I change the field type, the local in onSaveInstanceState, and the constructor call, and I switch the three getters. The mapping into the builder must stay the same: product offer key into setBrand, ticket book offer key into setVariant, recurring type into forJumboType. The null guard on segmentState, the null fallback for drawDate and the Always comparison stay as they are. getRecurringAvailability still has to be non-null, as the comment says. The save/restore key still needs to match the one read in onCreate, and the restore path in onCreate probably also names the type, so it needs a look.

A test should open a raffle offer, trigger a product click, and check the event's brand, variant and recurring purchase type against the values before the rename. It should also cover a draw without data, where draw date and number are null. Finally, it should recreate the fragment and confirm the snapshot is restored, or stays null when nothing was open.